Two bugs in the user centre. First, a user who has already checked in today in one user centre can check in again from the older WeChat-style centre, and gets the points a second time: the total goes from 125 to 130. A second check-in on the same day should be refused with "签到失败！", and the total should stay at 125. Second, a pull to refresh in the message center shows messages twice. Each message should appear once however often the list is refreshed.

The user test already walks through this. It checks in from one centre, sees "已签到" and 125 in UserCenterActivityForNewWX, then opens UserCenterActivityForWX and taps ucenter_checkin. At the moment the test expects "积分：130" after that second tap, so it records the double award as if it were correct. The older centre probably either skips the "already checked in today" answer or adds the points locally whatever the response says. I'll trace that handler and make it show the failure toast "签到失败！" and leave the displayed total alone. The test then asserts both the toast and that "积分：125" is still on screen. Checking the toast alone would miss a UI that still bumps the number, and checking the number alone would miss a refusal the user never sees.

For the message center, the list is a ListViewLayout. My guess is that its refresh path appends the freshly loaded first page to the adapter's existing data instead of replacing it. I still need to confirm that. The fix must keep load-more appending while refresh resets, so I won't make the adapter replace its data on every load. The boundary belongs in the refresh callback.

To pin the refresh behaviour, the test uses the AppRunner.first helper to find the ListViewLayout in the decor view. It records the adapter's row count, calls onRefresh directly, and idles 1500 ms. The count must then be the same as before. It compares against the count taken before the refresh rather than a fixed number, so the test stays right if the fixture messages change. It still clicks "系统升级通知" afterwards, which shows the rows remain usable after a refresh.